When the checkout screen receives repeated UI events (offers, summary, search header, login timer, MCP and add-new-card updates), the observer drops the old row from the net-banking adapter but keeps it in its own list of sections. That list drifts from what is on screen. Later events can then match a row that no longer exists, and stale entries can pile up. The observer's list should always match the adapter's rows. It also needs to build against the reworked login section model (plain phoneNumber/timerString properties) and the renamed convenience-fee arguments of updateAmountDetails.

UiEventObserver keeps a local `sections` list next to the `netBankingAdapter`. New rows such as `AdapterViewSections.Summary`, `LoginSection`, the search section and `AddNewCard` are added to that list with `sections.add`. When an event replaces a row, the code calls `netBankingAdapter?.removeSections(...)` for the old one. Only the login path also calls `sections.remove`. The add-new-card block, the MCP cleanup loop, the new-card branch, the search header, the summary and the offer paths remove the row from the adapter and leave the reference in `sections`.

That is why the list drifts. Each repeated event leaves one more dead section object behind. Any later lookup over `sections`, for example the "existing" summary, search or offer found before it is replaced, can probably land on a stale object the adapter no longer holds. Calling `removeSections` on that object does nothing, so the live row can stay while a new one is added. The comment on the search section already says the goal: repeated events must never show two. Keeping the list honest is what makes that hold.

The fix I want is to pair every `removeSections(x)` with `sections.remove(x)` at the same spot, using the same reference. Another option is to rebuild `sections` from the adapter after each change. That would be a bigger shift and depends on the adapter exposing its rows, and its section list is private. Removing the object right next to the adapter call is local and easy to check. It also matches what the login branch already does. Removing an object that is not in the list is harmless, so a missing entry is fine. In the MCP loop I need to check that `section` is not taken from `sections` while that same list is being iterated. If it is, removing inside the loop could throw a concurrent-modification error. That still needs a look.

Other things move with this. The model now declares `LoginSection(var phoneNumber, var timerString)`, so the old setter calls become property assignments and the constructor argument `timer` becomes `timerString`. In the phone-only update, the assignment now sits inside the same null-safe cast, so nothing happens when the section is not a `LoginSection`. `PaymentViewModel2.updateAmountDetails` now takes `liveCfAmount` and `liveCfGstAmount`, so the named arguments passing `chargeGstPair?.first` and `?.second` are renamed. The values and `isUserSelectedEMI` stay the same.

A test should fire each replacing event twice in a row: summary, offer, search header, add-new-card and MCP. After each pair it should check that the adapter shows exactly one such row and that `sections` holds exactly that instance. For the login timer, it should check that updating a present section sets both `timerString` and `phoneNumber` and leaves the count at one. It should also cover that no section is created when the timer text is empty and the phone is null.